ProviderLoginHandler refers to MutableStateFlow through a short package qualifier instead of the real kotlinx.coroutines.flow type. That qualifier does not match the type the view model's saveState, loginInProgress and oauthActive fields hold. The handler should point at the real kotlinx.coroutines type, the same as the other files that use these state flows, so the code resolves and builds the same way across the project.

In the click handler, ProviderLoginHandler keeps three view-model state flows in locals before updating them: saveState, loginInProgress and oauthActive. Each local is declared as flow.MutableStateFlow. Other classes in the project are moving their imports from flow.MutableStateFlow and flows.MutableStateFlow to kotlinx.coroutines.flow.MutableStateFlow. Some are also moving Job and CoroutineScope to kotlinx.coroutines. That means the vm fields are probably typed as the kotlinx type, and this class's qualifier would no longer line up. Here the name is written fully qualified inline, not imported, so the fix is to change the three declarations in place. An import would be the other option, but it would not match how this file writes types.

Behaviour should not change. The updateState(null, ...) calls stay the same. saveState still gets SaveStarted.INSTANCE before the job is launched. The "anthropic" check still picks the OAuth path, and oauthActive is still raised only after pendingOAuth is stored. Other flow.* or flows.* references elsewhere probably still need a look to see whether they are part of the same migration. For testing, the main proof is that the project compiles. A behavioural test should cover the order: for "anthropic", loginInProgress goes true before oauthActive, and the save state is set to started before the launch.